The status image grid adapter is written against short, unclear names, such as a base class `er<fz>`, methods `a()` and `h()`, and ad types `d_2`/`e_2`, instead of the public RecyclerView and Google ads API. It is hard to read and hard to maintain, and it probably does not line up with the support library and ads SDK the project builds against. The adapter should be expressed entirely through the standard, documented RecyclerView adapter and ad request API. Its behaviour must not change: ad rows at the configured positions, image rows loaded from the item string, and the position tag used by click listeners.

Today the adapter extends `er<fz>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(fz, int)`. It switches on `holder.h()`, sets a tag on `imageHolder.a`, and builds an ad with `new e_2().a()` before calling `adView.a(...)`. Read by shape, these are the item count, the view type, view holder creation and binding, the holder's view type, its root view, an ad request builder and a load call. The names themselves are unclear. Nobody can tell from the source which framework hooks are being overridden, and if the names don't match the library in use, the `@Override` methods are not the callbacks RecyclerView invokes.

I plan to rename each piece to its documented counterpart. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bind switch will use `holder.getItemViewType()`, the tag will go on `itemView`, and ads will use `new AdRequest.Builder().build()` with `adView.loadAd`. I'm not writing a wrapper or keeping the odd names under aliases. The overrides already match these signatures one to one, so a direct rename keeps the logic untouched and makes the overrides real.

The logic stays exactly as it is. `getItemViewType` still returns 1 only when `adPositions` is non-null and contains the position, and 0 otherwise, so a null set still means no ads. Binding still reads the second "]"-separated field as the image address, so an item with fewer than two fields still throws. Every ad row still requests a fresh ad on each bind. The position is still stored as the row view's tag for the click listeners.

Other code has to move with this. `ImageViewHolder` and `AdViewHolder` probably need to extend `RecyclerView.ViewHolder` and expose an `AdView` field named `adView`; I still need to check that. The video adapter, the image slide pager adapter and the category fragment use the same kind of names and need the same treatment in the same change, so that the project builds consistently. A test should check four things. `getItemCount` matches the list size. `getItemViewType` returns 1 only for listed positions and always 0 when `adPositions` is null. Binding an image row sets `itemView`'s tag to the position. Binding an ad row calls `loadAd`.